The file helpers in ConfigUtilityClass misbehave on ordinary edge cases. Asking for the CRC32 of a missing or unreadable file crashes with a NullPointerException instead of reporting failure. The 8-character MD5 tag comes out wrong whenever the digest starts with a zero hex digit. When a directory is missing and creation is requested, a failed creation is still reported as success. Truncating an empty file to its header fails. Several readers and writers stay open if an error happens mid-way. These helpers should report failures plainly, return correct values, and always release their files.

GetCRC32 creates its CheckedInputStream inside a try block, logs any exception and then unconditionally returns check.getChecksum().getValue(). If the FileInputStream constructor throws, for example because the file is missing, check is still null and the return throws a NullPointerException. On a read error the stream is also left open, because the close call sits inside the try. I want the method to return -1 on failure, which fits a long checksum. I also want the file opened in try-with-resources. Reading the checksum after the stream closes is fine, because the value lives in the CRC32 object. Any caller that compares checksums will probably need a look to see how it handles -1.

ComputeMD5return8Chars turns the digest into hex with BigInteger.toString(16). That drops leading zeros, so a digest starting 0x0a gives "a..." and the first eight characters are shifted. This is a real correctness bug, not a formatting preference. Formatting with "%032x" keeps all 32 digits, and the substring then takes the true first eight. Padding with a manual loop would also work, but String.format is shorter and clearer. The input stream moves into try-with-resources so a read failure does not leak it. The digest is computed after the block closes, which is fine.

In the directory routine, when the directory does not exist, the code does `if (bCreate) if (CreateDir(dirName)) nRet = 0; else nRet = -1;` and then unconditionally sets nRet = 0. The -1 from a failed creation is therefore always overwritten. The fix is to make that last assignment the else of the outer if (bCreate). A missing directory with no creation requested still yields 0, and a failed creation keeps its -1. I need to read the dangling-else binding carefully here: the first else belongs to the inner CreateDir test, and the new else binds to bCreate.

The header-truncating method reads the first line and writes it back. On an empty file readLine returns null, and BufferedWriter.write(null) throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Writing an empty string in that case leaves one empty header line, which I'll note in the comment. The same empty-file null shows up in the playlist import code, which is being hardened alongside this. The header-overwrite RandomAccessFile method, the append writers and WriteFileLine all close their streams only on the success path. I'll move each into try-with-resources. That keeps the existing catch blocks and their logging to Log or stdout unchanged and only guarantees the close.

GetPlaylists opens a reader and closes it only after the debug print loop, so an exception from GetLastToken or readLine leaks it. Wrapping the read loop in try-with-resources closes it as soon as reading ends. The trimming and the blank, '#' and "PLAYLIST" filtering stay as they are, and the list is still returned after the debug listing.

Tests should pin down several things. GetCRC32 on a nonexistent path returns -1 rather than throwing. For some content whose MD5 begins with a zero nibble, the 8-character result starts with "0" and matches the first eight characters of the full padded hex digest. The directory routine returns -1 when bCreate is true and creation fails, and 0 when bCreate is false. Truncating an empty file leaves exactly one empty line. Files written by the append and overwrite helpers can be reopened or deleted right after the call.